The app root composable still relies on a handful of short, meaningless type names for its theme wrapper, the theme composition-local key, the tab-selection callback, the screen-body interface and the navigation bar's row-scope wrapper. Its doc comment also refers to one of these old names. Nobody can tell what those types are for without tracing them. The shared types are getting readable names elsewhere and the duplicate aliases are going away, so the root needs to use the readable names too. It must still build, and tab switching and theming must behave exactly as before.

AppRootContent picks a light or dark color scheme and wraps the scheme and typography in a remembered theme object. It provides that object through a composition local, together with AppColors. It keeps the selected NavTab in rememberSaveable state and builds a callback that casts its argument to NavTab and stores it. It then hands that callback, the colors and the current tab to SettingsScreenLambda inside the NavigationBar, passing the bar's row scope through a wrapper. All of these currently go through opaque names: oy0, qy0.a, oe0, te0 in the Body comment, and rl1.

The shared declarations are being consolidated. The oe0 and te0 aliases disappear in favour of Action1 and ScreenBody, and SettingsScreenLambda's constructor will take an Action1 handler. Once that happens, the anonymous oe0 object here no longer compiles, so the select callback has to implement Action1 directly. The theme wrapper, the local key and the row-scope wrapper are being renamed at the same time. I'll switch to ThemeValues, ThemeLocals.THEME and RowScopeRef, and I'll reword the Body KDoc so it names ScreenBody instead of the old interface. I'm only renaming here, not reshaping the call. Keeping the same remember keys and the same lambda key 0x6e7a preserves composition identity.

The main risk is a mismatch. The local provided here has to be the same key that the screen bodies read, so I still need to check that they read ThemeLocals.THEME and not some leftover alias. RowScopeRef probably wraps the scope the same way rl1 did, but that needs a look too. A test should render AppRoot in both light and dark mode, confirm the theme values reach a body, and tap a navigation item to check that the selected tab changes.